The restart lambda for the reward value composable still depends on the unclearly named interface m2.e_2 and on y1.w.a for its return value. It also calls the lowercase rewardValue. It should use the standard Kotlin function and Unit types and call the renamed PascalCase composable, so that the code reads clearly and keeps compiling.

ClassroomEditorWrapper holds the title, subtitle, modifier, value and flag fields. When its recompose scope is invalidated, it updates the changed flags with bit 0 ORed in and calls RewardModuleScreenKt.rewardValue again. It implements m2.e_2 and returns y1.w.a. The purpose of those two names is unclear from here. From how they are used, they probably act as a two-argument function type and as the Unit value. Related code now calls RewardModuleScreenKt.PrizeItem instead of prizeItem, so the composables in that file are probably being renamed to PascalCase. That means rewardValue is probably becoming RewardValue.

I'll make the class implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and call RewardValue with exactly the same arguments and flag computation. The restart behaviour itself stays unchanged. I still need to check that RewardValue exists with the same seven-parameter signature, and that nothing else still calls rewardValue. A test should confirm that invalidating the scope recomposes RewardValue with the stored arguments and the forced-recompose flag.